The light-control screen builds its visible chart channels from a range type with an unclear name, w31, which makes the code hard to read. Other screens are moving to readable range names, and this one should do the same so the range's meaning is obvious to maintainers, with no change in behavior.

In LightControlUi, the set of visible channels passed on to the chart comes from vv.Y0(new w31(0, 5, 1)). The constructor arguments look like a start, an end and a step of 1. The name w31 tells a reader nothing about this. The same class is also used in NitrateTestScreens, next to names like u31 and v31 and a field g for "has more". So the cleanup is a project-wide rename of the range types to IntRange, IntProgression and IntProgressionIterator. In this file the change only swaps the constructor to the renamed type and imports it from unnamed.stdlib.

I keep the arguments exactly as they are, so the resulting channel set stays the same. I don't rewrite the set by hand, because that could quietly change which channels are included. I can't see from here whether the end bound is inclusive, so it needs a look. Other files that use w31, u31 or v31 still need their imports updated. A test should check that the visible-channel set before and after the rename holds the same values.